The send-file worker thread in the data transfer service keeps going after it is interrupted. It goes on queuing files, and it can call the stop routine for a newer send thread that has since replaced it, which ends a transfer that is still running. An interrupted or superseded thread should stop quietly and leave the current sender alone.

Right now the send thread sleeps between heartbeats and catches InterruptedException, but it only logs it and moves on. The inner for loop over dataItemFileInfoList then keeps handing out files within the byte budget. After the loop, the check on i against length - 1 (>= in one path, == in the other) calls stopSendFileThread() no matter which thread is running. If stopSendFileThread() has already interrupted this thread and a new one has been put in mSendFileThread, the old thread can reach that check and stop the new thread.

I will set mRunning to false in the interrupt handler and add mRunning to the inner loop's condition, so the thread stops handing out files as soon as it is interrupted. Both "finish sending" checks will also require mSendFileThread == this, so a thread only stops itself. Making stopSendFileThread() itself compare threads would also work, but I would need to check its other callers first, so guarding at the call sites keeps the change local. Edge case: because of the early exit, i may be below length - 1, and then the stop is skipped, which is what I want. A test should interrupt the thread mid-transfer and install a replacement, then check that the replacement keeps running and that the old thread sends nothing more.